The menu preview dialog's horizontal dish carousel gets its page snapping from an opaquely named helper class, `o_2`, called through an unclear one-letter method. That makes the snapping setup hard to read and maintain. The dialog should use the standard library pager snapping so that each swipe settles on one dish page, centered.

Right now `MenuPreviewDialogFragment` builds the RecyclerView and adds a `CenteredSpacingDecoration` with 10dp spacing. It then creates an `o_2` and calls `b(mRecyclerView)` on it. From context, that is almost certainly a snap helper being attached. Neither the class name nor the method name says that, so anyone reading the dialog has to guess what it does. The behaviour wanted here is one-item-per-swipe paging, which is exactly what androidx's `PagerSnapHelper` provides through `attachToRecyclerView`. I'll swap the import and the two lines. I'm choosing `PagerSnapHelper` over `LinearSnapHelper` because a dish preview should stop on a single page and not fling across several.

No other files change alongside this. I still need to check whether anything else references `o_2`, and confirm the recyclerview dependency is declared. A test should check that swiping moves exactly one page and settles it centered, with the decoration's spacing still in place.